The navigation callbacks interface that fragments use to talk to the hosting activity is hard to work with. Its navigate methods take two types with unclear names instead of the standard AndroidX navigation directions and options. Three of its methods are named onResume, onStart and onStop, which clash with activity lifecycle names and hide what they actually do. The interface should use the standard navigation types and method names that say what each call does.

Today NavigationCallbacks takes w_2 and b0_2, both imported from f1, in navigate, navigateToTab and in the static navigateDefault and navigateToTabDefault helpers. It is unclear what those names mean, and the base fragments around it are moving to the AndroidX types: Fragment, NavController, NavHostFragment, and a kotlin Lazy that resolves the callbacks from requireActivity(). So the navigation signatures should take NavDirections and NavOptions. The hosting activity is probably what implements this interface, because the bottom sheet base casts requireActivity() to it. That means onResume, onStart and onStop declared here share names with the activity's own lifecycle callbacks, which is confusing and likely to be wrong. I'm renaming them to say what they do: navigateBack, showPanelBanSheet and restoreTabsAndHandleIntent. The implementation and every caller of the old three names need a look so each call lands on the intended action. Any override in the activity that was really a lifecycle hook must stay a lifecycle hook.

I'm keeping the helper behaviour as it is. Both default helpers use only the direction or destination id and pass null options, as their comments say. Mask and handler stay int and Object parameters. A test should check that navigateDefault and navigateToTabDefault still forward the direction or id with null options, and that the implementing activity compiles against the new signatures.